When fetching APK download info for third-party apps, the response completeness check compares the server's reply against every package in the caller's list. Packages with no stored beans, or with no base APK, are never sent in the request, so a correct reply looks incomplete and the whole batch fails with a package-size error. Separately, if the thread waiting for the download-info result is interrupted, the code logs it and returns whatever result happens to be stored at that moment. The completeness check should count only packages that were actually requested, and an interrupted wait should report an error.

Right now the request builder walks `packageList` and skips any package whose `pkgBeanMap` entry is null or empty. Its own comment says it also skips packages that have no base APK. The existing comment there admits the request can therefore hold fewer entries than `packageList`. Yet after the response comes back, `checkRspComplete(packageList, rspDataMap)` checks against the full list. Any restore that includes such a package gets `thirdAppGetApkDownloadInfoPackageSizeError` even when the server answered every package it was asked about, and `updateThirdAppBeansInDb` never runs.

I want the check to use the same criteria the request uses. I'll add a small helper that filters `packageList` down to names whose beans are non-null, non-empty and have a `ThirdAppBeanDataOpt.findBaseApk` result. I'll pass that filtered list into `checkRspComplete`. I could instead have the request step return the list it actually sent, which would keep the two in sync by construction. But that means reshaping the request method's signature and threading the list through, and recomputing from `pkgBeanMap` is cheap. The risk is that the two filters drift apart, so I'll update the request-side comment to say the check now compares against the packages actually sent. I'm keeping `packageList.size()` in the error message. Logging the filtered size might be more precise, but it isn't needed to fix the failure.

The second problem is in the latch wait. When `downLatch.await()` is interrupted, the catch only logs, then falls through and returns `resultCode` as it stands, which may be a default or a partial result. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers up the stack can see it. I'll also return `thirdAppGetDownloadInfoBatchError` with an "interrupted" message through `copyWithMsgAndSubError`, so an interrupted wait is never mistaken for success. The comment on the wait needs to describe this new behaviour.

Tests should pin down three cases. First, a package list with one name that has no beans and one whose beans lack a base APK: a response covering only the valid packages should pass the check and update the DB. Second, a response that truly misses a sent package should still fail. Third, interrupting the waiting thread should return the batch error and leave the thread's interrupt flag set.